The amount-selection binding for the purchase gift card screen has names that no longer fit the rest of the code. Its root layout field is just `container`, and its bindable view-model field is `mViewModel`. The sibling bindings and the activity are moving to `viewModel`, and callers need a container name that says what it holds. Callers should use the new names consistently across the screen's bindings.

Right now `IncludePurchaseAmountSelectionBinding` exposes `amountInput`, `amountLayout`, `amountFlow` and a `ConstraintLayout` called `container`. It also has a `@Bindable` field `mViewModel`. The other purchase bindings, `IncludeBuyForMyselfBodyContentBinding`, `ActivityPurchaseGiftCardBinding` and `IncludeBuyAsAGiftStep1BodyContentBinding`, are dropping the `m` prefix for `viewModel`. Leaving this one on `mViewModel` would make it the odd one out. A generic `container` field also tells a caller nothing, so I'm renaming it `amountSelectionContainer`. I'll rename the constructor parameter and the assignment to match, and update the class doc wording too.

The constructor's parameter order and types stay the same, and so do the two local field slots passed to `super`. Call sites that pass arguments by position keep working. What does break is any code that reads `container` or `mViewModel` by name, such as the implementation subclass, which probably writes `mViewModel` inside `setViewModel`. I still need to check and update those, along with the layout XML ids if they generate these names. A build or test should confirm that the view model set through `setViewModel` is readable as `viewModel`, and that the container field points at the root constraint layout.